The signed-in user's model is called `User2`. The name is unclear, and nothing in it says that this is the account the API returns on register, login and profile. The type should carry a name that says what it is, used the same way across the app and its tests. That makes it easier to read and harder to mistake for other user types.

Today `register` on the HTTP API client produces a `User2`, and `ProfileResponse` deserializes its "user" field into `User2`. Every test that signs someone in declares a `User2` and hands it to `userStore().setUser`. That covers this push-token registration test, the push notification, lightbox, settings, React events and folder preference tests. The numeral suffix says nothing about what the object is. I am renaming the model class to `CurrentUser` because it is the logged-in account returned by the server. I am not adding a wrapper or an alias, since that would leave two names for one thing.

The rename is purely mechanical, with no behaviour change. The class itself, the API client signatures, the user store and every import and declaration have to move together, or the build breaks. Gson relies on `@SerializedName`, not on the class name, so JSON parsing should be unaffected. I should still check for reflection or string references to the old name. Existing tests, such as the one checking that a new token is registered on the server, should pass unchanged apart from the type name.